Our XML signature test only covers enveloped RSA-SHA256 signatures over plain ASCII text, plus a tampered text that must fail. Nothing shows that a signature over a character outside the Basic Multilingual Plane verifies. Such text takes surrogate pairs in Java strings and four bytes in UTF-8, so canonicalization or digesting could go wrong unnoticed. The test should prove that such a document, signed by the JDK, verifies.

Today jdkEnvelopedSignatureVerifiesAndTamperingIsRejected signs DOC with jdkEnveloped and checks two things. The signature verifies through "//ds:Signature". Replacing "Text &amp; more" with "Text &amp; mors" makes verification fail. Every character in that document fits in one UTF-16 unit. A supplementary character written as a character reference like &#x1D11E; becomes a surrogate pair once parsed. Canonical XML then has to write it out as a four-byte UTF-8 sequence. Our verifier's canonicalizer and digest path probably treats text as chars somewhere. A pair split or encoded wrongly would yield a different digest, so a valid JDK signature would be rejected.

I would rather add one assertion to the existing test than write a new test. That keeps the round trip the same as the ASCII case: jdkEnveloped, then verify. The new document is a small Rechnung with "Note &#x1D11E; A". The plain characters on either side show the text around the pair stays intact. I also widen the Javadoc to mention the non-BMP case. If this assertion fails, the verifier's canonicalization needs a look.